On the country page, choosing to join a country sends nothing to the server, so joining silently fails. Opening the page also triggers no request for its first list, so it comes up empty until the player switches tabs. The duty panel's roll check also needs to match the boolean roll-enabled query. Joining and the initial list should both work.

Today `sendChooseCountry(long)` is an empty body. The login flow's country choice already sends request 0x100B (4107) carrying only the country id as a long, and joining from this page is the same action. So I build the payload the same way: `DataReader.begin`, `writeLong`, `toBytes`, `release`, then `PacketBuffer.addPacket((short) 4107, ...)`. I reuse that existing request rather than invent a new one. The call site that opens the page probably expects a no-argument `loadCountryData`, but only the reply parser `loadCountryData(String)` exists. I add an overload that asks for kind 0, page 1 through `sendRolesRequest`, exactly as a tab switch does, so the reply still flows through the existing parser.

`updateDutyPanel` compares `GameDialogs.isRollEnabled()` to 0. That query probably returns a boolean now, so I negate it instead, and the early return of 0 when rolling is off stays the same. A test should check that joining queues a 4107 packet holding just the 8-byte id, and that opening the page queues the kind-0, page-1 roles request.